Our activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). That cast has been redundant since findViewById became generic. The noise clutters onCreate across many screens and draws redundant-cast lint warnings. We want these lookups cleaned up without changing behaviour.

In PayoutSettlementReport's onCreate, sr_rv, no_data_ll, sr_pb and sr_home_btn are each assigned from findViewById through an explicit cast to their field type. With the generic signature, T is inferred from the assignment target, so the cast adds nothing. It only repeats the field type and trips the redundant-cast inspection. The same pattern runs through AEPS_Report, Dashboard, MyOffers, the forgot-password screens, AboutUs and AEPS_Registration, so I'm doing the sweep project-wide rather than file by file.

The rule is to drop only the cast and leave the view IDs, the field types and the later Url and getSettlementReport calls alone. An inline cast in an expression with no typed target would still need a type, but a plain assignment to a typed field or local, like AboutUs's LinearLayout place, infers it fine. A wrong view type still fails at runtime, exactly as the cast did. There is no real test to add. The check is that it compiles and each screen still inflates.